In the recommended products list, a product with no thumbnail shows whatever image its reused row showed last, often another product's cover. Rows for products without a thumbnail should show the default book cover, so no item looks like it has someone else's picture.

In RecommendProductAdapter, the bind code starts an image load only when items.get(position).getThumbnail() is non-empty. That call goes to ImageLoader.loadTransformed with R.mipmap.default_book and a rounded top-corner transformation. When the thumbnail is empty, nothing touches holder.image. Since list rows are recycled, the view keeps the previous item's bitmap, and the existing comment even says the image keeps whatever it last showed. The fix is to reset the image in the empty branch.

I could pass an empty URL through loadTransformed and count on its placeholder handling. But I don't know how ImageLoader treats empty strings, so setting holder.image.setImageResource(R.mipmap.default_book) directly is clearer. This default image won't get the rounded top corners the loaded images have; that is probably acceptable. A pending load started for the row's previous item might still land afterward and overwrite it. I'd check whether Glide cancels that when a resource is set directly. A test should bind an item with a thumbnail, then rebind the same holder with an empty thumbnail, and assert that it shows the default cover.